The spot list crashes when a spot has an image width of 0 but a non-zero height, because computing the image's aspect ratio divides by zero. Any spot missing its width should display without crashing instead of taking down the list.

When binding a spot, the adapter reads `imgWidth` and `imgHeight` and computes `imageRatio` as height over width. The current guard returns 0 only when both dimensions are 0. Since these are ints, a zero width with a non-zero height reaches the division and throws, so binding fails. The condition checks the wrong thing. What matters is whether the divisor is 0, whatever the height is.

I'll guard on `imageWidth == 0` alone. I could also widen the condition to "either dimension is 0", but a zero height with a non-zero width already divides cleanly to 0, so that extra check adds nothing. The case of both being 0 still gives 0, so nothing changes for it. I also need to update the comment above the line to describe the new condition. A ratio of 0 then goes into the `FrameLayout` params for `photoImage`. How a zero ratio sizes the image still needs a look, but that path already exists for the both-zero case. Tests should bind a spot with width 0 and a positive height and expect no exception and a ratio of 0, and should confirm the both-zero case and a normal width and height behave as before.